In VpnSuspendTask, the private helpers that the task dispatches to for kinds 10 through 14 have names that do not match what they do. For example, runRetryWithHandler does not retry anything, and showVpnPermissionResult connects to the selected node rather than showing a result. Anyone reading the dispatch or stepping through it in a debugger is misled about what each kind does. The helpers should be renamed so each name describes its behaviour. Dispatch, the receivers each kind requires, and runtime behaviour must stay exactly as they are. This is a readability cleanup only.

The dispatch in VpnSuspendTask sends kinds 10 to 14 to five private suspend helpers, and their names describe something other than their bodies. runTwoStepFlow joins the Job in secondArg, even a cancelled one, then invokes the third-slot block with the scope as receiver. So it runs one block after a job, not a two-step flow. runRetryWithHandler takes a TaskSession, optionally awaits startGate, runs the action, and releases finishGate even if an earlier step throws. There is no retry and no handler. collectFlowWithLock loops while scope.isActive, processing queued events through an EventProcessor, and clears the worker on every exit. There is no flow collection and no lock visible. runLockedSync returns early when the connection is in a transaction. From the kind comment and the surrounding code it probably syncs table observers, and no lock is visible there either. showVpnPermissionResult casts thirdArg to VpnPermissionActivity and connects to the selected node, then finishes.

I'll rename them to runAfterJob, runSessionBetweenGates, processQueuedEvents, syncTableObservers and connectSelectedAndFinish. I'll update each call site in the when branch together with its declaration. I'm choosing names that follow the existing KDoc, so the doc comments remain accurate without edits. An alternative would be to leave the names and write longer comments, but then the misleading names would still appear in stack traces and at call sites. Renaming fixes that at the source.

All five functions are private, so nothing outside this class can reference them. I still want to grep the project for reflection or string references before renaming. The receiver casts to CoroutineScope and DbConnection stay the same, as does the comment about kinds 10, 12 and 13. No behaviour changes, so no new test is needed. If tests exist, they should still pin down that each kind byte reaches the same body: join-then-run for 10, finishGate released on failure for 11, and an early return inside a transaction for 13.